When I walk through the app with ./start, the app update can't be carried through to its install the way it can on a device. The installed app reports no signer, and the release the sample seed names is not a build package signed with the key the installed build uses. So the download is refused at verification, and the later steps of the update can't be seen from the start. I want the start to behave like a device running a debug-signed build, so the whole update flow can be stepped through, with MeTest keeping its current coverage.

In MeTest, a nested Key class does the signing setup for the update tests. It runs the JDK's keytool to make a PKCS12 store, loads the private key and certificate, and has two methods. sign() writes a v2-signed copy of target/resources.ap_ to a temp file. installed() puts a SigningInfo carrying that certificate on Robolectric's package info for the app. The two update tests use it: one for the debug key ("NO1 debug"), and one with a second key ("Someone else") to produce a foreign APK that has to be refused. Start runs the app under Robolectric with the stub server and seed, but it has no such setup. The installed app there has no signer, and nothing writes a signed file for the seed's release to point at, so the update stops early.

The start needs the same two things the tests already do: a release APK signed with the debug key, and the installed app reporting that key. I don't want a second copy of the keytool and ApkSigner code in Start. ApkChecks already holds the shadows MeTest relies on for verifying APKs (Mapped, Signers), so it is the natural home for Key. Both MeTest and Start can reach it there, since everything sits in the com.evrilio.preview package. I'll move the class over unchanged apart from two things. First, a static debug() factory, so the debug key's name is fixed in one place. Second, sign() will take its output file as a parameter instead of always making a temp file, because Start needs a fixed path that the seed can name. That path is a RELEASE constant, target/debug-release.apk. I still need to check that the sample seed's android release really points at that file.

Once Key is gone, MeTest no longer needs its imports for Context, Signature, SigningInfo, ApkSigner, FileInputStream, KeyStore, PrivateKey, X509Certificate, List, Shadow and ShadowSigningInfo. Each update test then calls ApkChecks.Key.debug() or new ApkChecks.Key("Someone else"), and passes File.createTempFile("update", ".apk") to sign. Files and InputStream are still used elsewhere in MeTest, so those imports stay. The comments move along with the class. The comment on Key should say that the debug key stands for the device's installed build, and that both MeTest and the start use it.

In Start, run() will make the debug key and sign RELEASE before App.start, so the file exists before the stub can serve it. It will call installed() once the app is up, right before the first print. This order copies the tests, which call installed() inside the try after App.start; the package info probably needs the application to exist first. Start also needs @Config with ApkChecks.Mapped and ApkChecks.Signers as shadows, the same way MeTest's verification works. Otherwise Robolectric can't read the signers from the downloaded file. The class comment should say why the start now acts like a debug-signed device.

As for edge cases: each run makes a fresh key with keytool. So RELEASE is rewritten every time, and the certificate the installed app reports always matches the file just written; a stale APK from an earlier run won't cause a mismatch. Signing reads target/resources.ap_, so the start depends on that build output existing, just as the tests already do. Each run also leaves behind a temp directory holding the key store, which is what already happens.

For testing, MeTest's two update tests should pass unchanged. The debug-signed download has to reach the installer, and the foreign-signed one has to be refused, which shows the moved Key behaves the same. For the start, running ./start through the update step should show the flow carried on past verification, with no signer mismatch logged.